AsyncCallbackGroup offers several interchangeable names for the same two operations: registering a wait and setting the completion callback. Callers mix these names freely, which makes the code harder to read and maintain. The class should offer one name for each operation, and every caller should use it.

In this presenter the loop over groupIds registers one wait per id through newTask, which only forwards to addWait. The completion handler is set through onAllFinished, which only forwards to whenAllDone. Other callers reach the same two operations through createCallback and newCallback, or through setOnFinish, setOnAllFinished and waitAll. The aliases do nothing except delegate, so the duplication adds no behaviour. I keep addWait and whenAllDone because every alias already forwards to them. I delete the alias methods instead of deprecating them, so nobody keeps using them by accident.

Removing the aliases breaks any caller that still uses them. Besides this presenter, I need to switch the two assign-task presenters and BookViewPortActivity, and I should search the project for any other uses. The comment here that mentions onAllFinished needs the new name too. Behaviour stays the same, because each call already reached the method I now call directly. A successful compile is the main check. An existing test of the group's all-done path would confirm that nothing changed.